When the app builds its shared OkHttp client before the network privacy module has started, that client never gets the network privacy hook. Its requests then bypass the network rules for the life of the app. Every OkHttp client the app builds should be covered, whenever it is built.

Right now the OKHTTP_BUILD hook adds a FuseInterceptor only when NetworkComponent.settings is non-null. A client built early, such as the shared client the HTTP stack sends with, is built without the fuse. Since a built OkHttpClient keeps its interceptor list, starting the module later cannot reach it. The gate is the cause. The fuse already reads the rules on each request, so attaching it before the module runs does no harm. I'll drop the settings check and always add the interceptor, keeping the existing guard against adding it twice. Probably the fuse lets requests through while no settings exist, but I still need to check how FuseInterceptor behaves with null settings.

The URL.openConnection path stays as it is. It opens the connection at call time, so it has no early-build issue. I'll also update the class doc comment. A test should start the app, let it settle, and then assert that SsRetrofit.sharedClient() has a FuseInterceptor among its interceptors.